Three tests (SettingLogoutTest, VideoAuthorTest, PushReceiverTest) each copy the same steps to reach the logout row on the settings screen. This duplication should be removed so every test finds and uses the logout row the same way, and a later change needs fixing in only one place.

Today each of the three tests takes the rv_setting RecyclerView from the settings activity. It takes the last adapter position, scrolls there, waits with AppHarness.await until a view holder exists at that position, and then fetches the holder. SettingLogoutTest checks that the row's label reads "退出登录" before clicking it. The other two just click it. The steps match word for word, so they belong in the harness as one static helper that takes the settings Activity and returns the ViewHolder. Returning the holder instead of clicking it inside the helper keeps the label check possible.

The helper still assumes the logout row is the last item and that the adapter is set. That is no worse than the current code. It returns the holder found after the wait, the same as now. PushReceiverTest then has no other use for the RecyclerView import, so that import goes. Probably the other two tests still need it for the ViewHolder type or for other uses. The tests themselves pin down the behaviour: logout still fires, the label still matches, and the follow state and registrationId assertions are unchanged.